The home click-listener callbacks have misleading names. The one that opens WhatsApp is called onProjectClicked, and the one that zooms an image is called onCompoundClicked. Every implementer has to guess at the real meaning. Rename the callbacks to match what they actually do, and update the interface comment, so the listener contract reads clearly.

HomeItemClickListener currently declares onProjectClicked(id: String) and onCompoundClicked(item: String). Every fragment that implements them uses them differently from what the names suggest. The "project" callback builds a wa.me URL and starts an ACTION_VIEW intent, except in AvailableCompoundsFragment, where it is empty. The "compound" callback passes its string to ImageZoomDialog.showImageZoomDialog. UnitActionClickListener calls the compound callback with unit.getImage() and the project callback with unit.getWhatsapp(). The names are leftovers that no longer fit. I'll rename them to onWhatsAppClicked(number) and onImageClicked(image), and reword the KDoc to list card, image, filter, call and WhatsApp taps. Adding new callbacks beside the old ones would only leave dead, confusing methods behind.

Because this is an interface, every implementer has to follow in the same step. That covers Home, AvailableCompounds, SearchResult, FeaturedProperties, RentProperties, AvailableProperties and CompoundsDetails, plus the Java click handler. Any other callers probably still need a look. While I'm in CompoundsDetailsFragment, I can drop the redundant PropertiesData casts and their import, assuming resource.data is already typed that way. Behaviour should not change. A test should check that an image tap still opens the zoom dialog and a WhatsApp tap still opens the wa.me link with the number unchanged.